The preferences and exchanger types are imported from scattered, inconsistent packages across view models and delegates, including `preferences`, `d20`, `exchange`, `exchanger` and `h20`. Every consumer, starting with FiltersDelegate, should depend on the single project-namespaced `AppPreferences` and `Exchanger` so the code compiles against one consistent location.

FiltersDelegate currently imports `exchange.Exchanger` and `preferences.DmPreferences`, and takes `dmPreferences: DmPreferences` in its constructor. Other classes, such as ChatViewModel, CabinetLandingViewModel, PromocodeInputViewModel and StoreInfoViewModel, reach the same concepts through different packages: `d20`, `h20`, `exchanger`, `exchange`. The preferences type is now `AppPreferences` under `ru.melvilor.dmbonus.preferences`, and `Exchanger` lives under `ru.melvilor.dmbonus.exchanger`. So this file has to point its imports there and change the constructor parameter type.

I keep the parameter name `dmPreferences` so that call sites inside the class and any named-argument construction keep working. Renaming it would ripple further than needed. What still needs a look is whether `AppPreferences` exposes the same members FiltersDelegate calls on it, and whether the DI wiring now provides `AppPreferences`. This change alters no behaviour. A successful compile of FiltersDelegate and its injection graph is the main check, and existing filter tests should still pass.